On the reset password confirmation screen, the backgrounds of the DP ID, client ID, user ID, password and confirm password fields do not come out white as intended. The tint that gets applied is some arbitrary colour, not the app's white. The fields should be tinted with the actual white defined in the app's colour resources so the form looks right and stays consistent with the theme.

Right now the five edit texts each get their wrapped, mutated background tinted with DrawableCompat.setTint, and the second argument is R.color.white itself. That is a resource ID, an int that merely identifies the colour entry, and setTint reads it as an ARGB value. So the tint is whatever colour that ID's bits happen to encode, usually a strange semi-opaque shade, and not white. The comment above those calls even says the resource ID is passed as the tint value, which is the bug.

The fix is to resolve the ID to a colour first, using getResources().getColor(R.color.white). A few lines earlier the same screen already does this for resetpasswordText with R.color.black, so I'll follow that existing pattern rather than bring in ContextCompat here. getColor(int) is deprecated on newer API levels, but it still works, and matching the surrounding code keeps things uniform. I'll call it once per field and update the comment to say the resolved colour value is passed. Nothing else has to change. A check, probably on a device or an instrumented test, should confirm that each field's background tint resolves to the white resource value and not to the raw ID.